Several binding classes and callers refer to the included head-info layout's binding as FindHeadInfoBinding2. That name does not follow the layout-derived naming the rest of the bindings use, which makes it confusing to find. The aim is for every holder and caller to use the layout-derived binding name consistently, so the code compiles and stays readable.

FindGridBinding declares its bottomBar field as FindHeadInfoBinding2 and takes the same type in its protected constructor, next to topBar of type FindExtendFuncBinding. The same odd type appears in ItemFindVideoImgBinding, FindTopImgContentBinding, FindRightImgContentBinding and FindTopContentBinding, and in HomeSubFragment's bindVideoInfo and unbindItem. Binding class names normally come from the layout file, so the included head-info layout should be referenced as LayoutIncludeFindHeadInfoBinding. The "2" suffix is unclear, and it breaks that convention.

I am only changing the type in FindGridBinding's field and constructor. Argument order, the registration of included bindings, and the plain views list and collapseText stay as they are. Every holder and caller has to switch together, because a partial rename would not compile: HomeSubFragment passes these fields into bindVideoInfo. Similar renames, GameSearchRecommendBinding2 and GameListItemBinding2, probably belong in the same sweep. A build should confirm that no reference to the old name remains and that the head-info fields callers use, such as container and label, still resolve.